In the mama circle home screen, updating or removing a shared post sometimes touches the wrong item when the activity list contains null entries. A topic's cached share links can also be matched against the wrong topic whose id merely contains it. Both should target exactly the right item.

Two loops over `activities` look for the `UserActivityBean` whose share id matches `shareBean.getShareId()`, and they track a position in `index`. When an entry is null, the loop hits `continue` before `index` is advanced. Every match after a null is then reported one slot too early for each null before it, so the wrong list entry is updated or removed. The fix is to increment `index` before the `continue` in both loops, so it stays equal to the list position. I keep the manual counter rather than moving to an indexed loop, to leave the rest of each method as it is.

Separately, the share-link lookup checks `shareLink.contains(bean.getTopicId() + "@")`. The link format is probably the topic id followed by "@"-separated values. With `contains`, topic id "1" matches a link for "21" or "11". `startsWith` anchors the match to the leading id. Tests should cover a null entry before the target in both loops, and topic ids that are suffixes of other ids.